DocumentsByTypeTag builds its repository query from bare integers: 2 for the AND expression, 17 for the not-a-collection condition, 4 for equality, and 0 for ascending date order. The numbers hide what the query does. They also break silently if the library's codes ever change. The query should name its operators so readers can check it at a glance.

Right now the tag gets an AND compound from QueryExpression.getQueryExpression(2). Into it go a code-17 expression with null operands, which excludes collections, and a code-4 comparison of h:type against getContentType(). getDateQueryOrder returns 0 for ascending. The meaning of each number is only implied by the surrounding comments. A subclass that overrides getDateQueryOrder has nothing to show it which integers are valid. The query library already has named constants for these codes. I'll use QueryExpression.AND_EXPRESSION, NOT_IS_COLLECTION_EXPRESSION and EQ_EXPRESSION, and return QueryOrder.ASCENDING. I prefer that to defining local constants in this class, because then the values stay tied to the library that interprets them. PollTag uses the same literals, including 1 for OR, so it gets the same treatment.

Behaviour should stay the same, as long as the constants really hold 2, 17, 4, 1 and 0. I still need to check that against the library. A test should confirm that the built query still combines the not-collection condition and the type equality under AND, and that the default date order is ascending.